After a logout or a closed account, the app's saved values are cleared, and the app key goes with them. CheckUser then cannot check a mobile number until the app is set up again. The session and user details should still be cleared, but the app key should survive so CheckUser keeps working after sign-out.

Right now PrefsHelper keeps everything in the single preferences file "UserPref". That covers the app key, the session token and the user's name, mobile and id. ScreenHome clears that file on logout or when the account is closed, so "AppKey" disappears with the session. CheckUser reads the app key, so it probably fails after that. I could change the logout code to skip one key. But the clearing probably wipes the whole file, and every caller that clears would need that exception. Splitting storage is cleaner. I'll route the "AppKey" key to its own file, "AppPref", inside both save and getString, and every other key stays in "UserPref". Callers keep passing the same key names and change nothing. The class comment needs updating to describe the two files.

Before relying on get, I should check whether it goes through getString or opens FILE directly. Any other place that opens "UserPref" by name and expects the app key there still needs a look. An app key saved by an older install sits in "UserPref" and won't be found in the new file. It probably gets fetched again. Tests should sign in, log out from the profile and from the home menu, and then check three things. The session values read null. CheckUser still sends a number on to ScreenSignIn. A fresh launch of ScreenSplash opens CheckUser.